The returned-orders screen has problems with paging and its date filter. If I tap the statistics button with one date empty, I only get a toast, but later "load more" requests then use the wrong page and an emptied date range. If loading the next page fails, that page is skipped for good. A refresh can leave the old rows on screen. The order list can also be null before the first load. I want failed or rejected actions to leave paging and filter state as they were, and a refresh to always show current data.

Right now the statistics click handler in OrderBackFragment resets mPages to 1 and copies both text views into mBeginTime and mEndTime before it checks them. When either value is empty, the handler shows a toast and sends no request, but the stored range and page are already overwritten. The next footer load then pages from the wrong place with blank dates. I'll read the text into locals, validate those, and commit mPages, mBeginTime and mEndTime only when the query really goes out. GatherFragment has the same handler, so I'll fix it the same way there.

The footer-load path probably advances mPages before sending the request. Its success branch handles the data, but onFailure, the non-"1" state branch and the JSONException catch all leave the counter advanced. The next pull would then skip a page. I'll decrement mPages in each of those three failure exits so a retry asks for the same page. I'm choosing this over moving the increment into the success branch because it keeps the existing request construction untouched and matches how the sibling fragments handle it. In the refresh callback, mOrderList is replaced and passed to mBackOrderAdapter.setData. I still need to check whether setData notifies on its own, so I'll call notifyDataSetChanged explicitly to be sure the list redraws.

mOrderList starts out null until the first response. Any code that adds to it or reads it before then would fail, so I'll create an empty ArrayList in initView. Tests should cover four things. First, tap statistics with an empty end time, then load more, and check that the old page and range are still used. Second, fail a page load, then retry, and check that the same page number is requested. Third, refresh and check that the visible rows change. Fourth, touch the list before any data arrives and check that nothing crashes.